The UI widget code is getting hard to read. In TopBar, the constructor parameter uses a snake_case name, category_color, while the rest of the Java code uses camelCase. Label alignment is set with a bare integer such as 1, so a reader has to know libGDX's alignment bit values to tell what it means. A local named "right" holds a left padding, and the comment next to it describes the wrong side. Similar raw numbers and vague names show up in other popups and widgets. The naming should be consistent and self-explanatory, and how the screens look and behave must not change.

Today TopBar takes a hex string called category_color. It passes that string through the four-argument constructor and finally strips any '#' before calling Color.valueOf for the background patch. When a category icon is given, it computes a float named `right`, which is 0 if the hamburger menu is displayed and STANDARD_PADDING.hp otherwise. It then passes that value to padLeft, and the comment says the icon gets no right padding. The code pads the left side, so both the variable name and the comment describe the wrong side. The game name label is centred with setAlignment(1), which only works because 1 is libGDX's centre bit.

None of this is a behaviour bug. The problem is that the names and literals do not say what they do. I plan to rename category_color to categoryColor in both constructors, the Javadoc and the Color.valueOf call. I will rename `right` to `leftPadding` and fix the comment to say left. I will replace the literal 1 with Align.center and import com.badlogic.gdx.utils.Align. I could add a local constant for the alignment or a comment like "1 = centre", which is what the Kotlin hints popup does today with "8 = left alignment". Using the library's own named constants is clearer, and it means the comments can be dropped entirely.

The same cleanup applies elsewhere. Tab has a parameter `s` and an iconImage variable that is really a Container, and it calls align(1). RateSurveyPopup has a label called `opt` and calls setAlignment(1). AddQuestionHintsPopup has `list` and `s` parameters and a `text` loop variable that actually hold translation keys, and uses setAlignment(8). PlayWithFriendsPopup calls align(2) and has a `no` parameter. LastSupportedVersionWarningPopup calls setAlignment(1). In each case I will map the number to its libGDX constant: 1 to Align.center, 2 to Align.top and 8 to Align.left. Each file that lacks the Align import needs it added. I should also look for other callers or docs that mention category_color by name. Java callers pass it by position, so renaming the parameter does not break them.

Because the Align constants carry exactly these values, layout should not change. The null-icon path and the '#' stripping stay the same. A test, or at least a manual check, should confirm that "#23beab" and "23beab" still produce the same background colour. It should also confirm that the icon gets zero left padding when the hamburger is shown and STANDARD_PADDING otherwise, and that the labels keep their centred, top or left alignment.